The generated message classes, including SimpleActionReq and its builder, are full of casts that add nothing: builder accessors cast `this.instance` back to the message type, the static `parseFrom`/`parseDelimitedFrom` helpers cast their results, `newBuilder(prototype)` casts to the builder type, and the merge helpers cast nested builders and their built results. The noise makes the classes hard to read and review, and it hides the real type relationships. I want these classes cleaned up so each expression relies on its declared type. Behaviour and the public API must stay exactly the same.

SimpleActionReq extends `GeneratedMessageLite<SimpleActionReq, SimpleActionReqBuilder>`. Every builder method reaches the message through `this.instance` and casts it to SimpleActionReq first, for example `((SimpleActionReq) this.instance).setEntity(value)`. The static parse helpers wrap each `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` call in `(SimpleActionReq)`, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to SimpleActionReqBuilder. In `mergeEntity` and `mergeMeta` a single expression carries two casts: one to the nested builder type around `newBuilder(...).mergeFrom(value)`, and one to Entity or CosmoParaMeta around `buildPartial()`.

All of these casts look redundant. The base class is parameterised by the message and builder types, so `instance` should already be typed as SimpleActionReq inside the builder. The static parse helpers are probably generic in the message type and infer SimpleActionReq from `DEFAULT_INSTANCE`. `createBuilder` and `mergeFrom` probably return the builder type parameter, and `buildPartial` and `build` the message type. Before I drop anything I still need to check those signatures in the runtime library the project uses. If any of them returns a raw or erased type, removing the cast would break compilation instead of just tidying the code.

I'm going to remove the casts and leave each call exactly as it is. I considered also switching the static helpers to unqualified `parseFrom(DEFAULT_INSTANCE, ...)`, as SendMessageReply does, but keeping the `GeneratedMessageLite.` qualifier is the smaller change. It also rules out any doubt about the call resolving to one of SimpleActionReq's own `parseFrom` overloads. The overload choice in the builder is another thing to get right. `setEntity(Entity.EntityBuilder)` calls `this.instance.setEntity(builderForValue.build())`, and that only works if `build()` is statically typed as Entity, so the call reaches the message's own `setEntity` and not some other overload. The same holds for `setMeta` with `CosmoParaMeta.CosmoParaMetaBuilder`.

Runtime behaviour should be identical. With erasure the compiler still inserts the same checkcast at each generic call site, so a wrong type would fail in the same place as before. The null and default-instance checks in `mergeEntity` and `mergeMeta` stay as they are. They still assign `value` directly when the current field is null or the default instance, and otherwise merge into a builder seeded with the existing value. `copyOnWrite()` still runs before every mutation, and the `@Override` markers on the accessor methods stay in place.

This is not a one-file job. Entity, ReqLikeMsg and SendMessageReply have the same cast pattern in their builders and static helpers, and probably other generated messages in the project do too. I plan to clean them in the same pass so the classes stay consistent. Anything that implements the message interfaces through these builders should keep compiling without edits, because no signature changes. I'll build the whole module to confirm that.

For tests, the important thing is that nothing observable changes. For SimpleActionReq I'll check the following:
- Serialising a populated message and parsing it back gives an equal message. This should go through the byte array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream overloads, with and without an extension registry.
- `mergeEntity` and `mergeMeta` both assign into an empty field and merge field by field into an existing one.
- `setEntity` and `setMeta` produce the same result whether given a builder or a built message.
- `newBuilder(prototype)` copies the prototype's fields.
- `clearAction`, `clearEntity` and `clearMeta` reset to defaults.